The embedded web view lets HTTPS pages pull in any plain-HTTP resource, including scripts. It also lets pages loaded from file URLs read other local files and reach any origin. We want this narrowed to standard browser behaviour. Ordinary HTTP images and media on HTTPS pages should keep loading.

In the settings setup, the web view currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The comment there says the intent is simply that HTTPS and HTTP resources both load. It also enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Together these let file-scheme pages read other local files and talk to any origin, and let HTTPS pages run HTTP scripts. That is much broader than the comment's stated goal.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode blocks active content such as scripts but still allows passive content like images, so existing pages with HTTP images keep working. I'm updating the comment to say this. I'm setting both file-URL flags to false and leaving setAllowFileAccess(true) as is, so local file loading itself stays possible.

Any feature that relies on local HTML doing XHR to other files or origins will probably break, so those callers still need a look. The third-party cookie setting is unchanged.

A test should check that an HTTPS page still shows HTTP images but does not run HTTP scripts. It should also check that a file page cannot fetch another local file.